When a caller gives an image width and height in dp, the loader converts them to pixels in place on the config object but still marks the config as being in dp. If the same config is used again, for example in a list adapter, a retry, or a second load call, the already-converted pixel values are converted a second time. Each reuse inflates the requested size by the screen density again. The conversion should happen exactly once per config, so that reused configs always produce the size the caller asked for.

In each load path of PAImage there is a block that runs when `imageConfig.sizeUnit` equals 1. It overwrites `mWidht` and `mHeight` with the result of `PAImageLoadUtils.dip2px`, using either `view.getContext()` or `applicationContext`. After that, the config is passed to `PAImageSizeModeImpl` or to the request manager. The block never changes `sizeUnit`, so the object still claims its sizes are in dp even though they now hold pixels.

That is the cause of the bug. The caller owns the `ImageConfig`, and the conversion mutates it. Any later pass through one of these blocks with the same instance multiplies by density again. On a 3x screen, a 100dp request becomes 300, then 900, and so on. This most likely shows up as oversized decodes and wrong crop or resize requests to the server-side sizing in `PAImageSizeModeImpl`.

One fix would be to compute local pixel values and leave the config untouched. But `PAImageSizeModeImpl` and later code read the sizes straight from `imageConfig`, so I would have to change how those consumers receive width and height. A second option is to copy the config before converting, which depends on how `ImageConfig` is built, and I would need to check that first. The smallest consistent fix is to keep the in-place conversion and set `sizeUnit` to `ImageConfig.PX` right after it. The object then describes itself correctly, and the `1 == sizeUnit` guard makes the conversion idempotent. I'm assuming `ImageConfig.PX` exists as the pixel constant and is not 1; I should check that before relying on it.

The same block appears six times, in the view-based paths and in the application-context paths, including the uri variants. Every copy needs the update, otherwise a config could be converted in one path and converted again in another. Anything else that reads `sizeUnit` after loading will now see PX, and that probably needs a look, though this should be what such code expects. A test should build one dp-unit config, run it through two consecutive load calls, and check that the width and height handed to the size mode equal one `dip2px` conversion each time. It should also check that `sizeUnit` reads as PX after the first call, and that configs already in px are left unchanged.